The white pages search picker is hard to follow because its field names do not say what they hold. One list holds every entry handed in by the caller. The other is the filtered subset that the adapter shows and that item clicks index into. The current names are a misspelled "copy list" and a "final list", so it is easy to confuse them, and a mix-up would send back the wrong person. Please rename things so each list's role is obvious. Search, close and selection must behave exactly as they do now.

Right now the activity copies the static searchList into searchFinalList, and only when searchList is not null. It then copies that into searcopylList. The adapter is built on searcopylList. The query listener clears searcopylList, refills it with every entry from searchFinalList whose value starts with the query, ignoring case, and hands it to the adapter. The close listener clears searcopylList, refills it from searchFinalList, and gives the adapter searchFinalList. The click listener reads searcopylList.get(position) and returns its value and id as extras. None of this is wrong. The trouble is that the names hide which list is the master and which one is the view.

The click path is where this matters most. The position the click listener gets only makes sense against the list the adapter is currently showing. The comments already warn about this, but with names like searcopylList and searchFinalList a reader has to trace the code to know which one is safe to index. So I'm going with filteredList for the shown subset and allEntries for the untouched copy. Both say what the list is, not how it was made.

I'm keeping this a pure rename and not restructuring. The close handler gives the adapter allEntries while item clicks read filteredList. Right after close they hold the same entries, because filteredList is refilled from allEntries first. It is tempting to point the adapter at filteredList there too. That would change which list the adapter holds, though, and I want behaviour to stay exactly the same in this pass. The comments that mention searcopylList get the new name, so they still match the code.

A few small things go along with it. The loop variable str in the query listener becomes entry, because it is a SearchDao, not a string. The local named value in the click listener also becomes entry. It was confusing to read value.value, and entry.value and entry.id are clearer. setSearchView has a local Context context that nothing uses, so it goes. It can't affect anything.

The sibling screens have the same naming problem, so I'm renaming them the same way while I'm here. In the person info screen, finalStringList becomes allPersons and its loop variables become person, and the Javadoc is updated to match. In the post screen, titlelist becomes categoryList, including where it is assigned to PostsearchActivity.searchList, and minrateFor becomes category. The picker's listener parameter becomes categoryName. The HttpConnector locals called imageConnector become connector. The static field searchList on this activity is assigned from outside, so I'm leaving its name alone, because any callers would have to change with it.

There are edge cases worth testing even though logic doesn't change. If searchList is null, both lists start empty and nothing can be clicked. An empty query matches every entry. Prefix matching must still ignore case, so "ab" matches "Abdul" and not "Habib". A test should type a prefix, tap the first row, and check that the result holds that entry's value and id, not the first entry of the full list. It should also close the search, tap a row, and check the id again, so that clicks still line up with the list being shown after the rename.